Two tests in the start-screen test suite walk through the same scenario: the app starts, the user denies the permissions, and the app closes. One checks that the activity finishes, and the other checks that the init thread ends. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both outcomes of a denied permission.

Right now closedAppEndsTheInitThreadThatWaitedForPermissions and deniedPermissionClosesTheApp both build a StartHost with a StandInHeadUnit over SPP that agreed before. Both call startMain and then answerPermissions(main, false). The first waits for main to be destroyed, joins main.initThread for up to 5000 ms, and asserts that the thread is no longer alive. The second asserts isFinishing and that permissionsGranted is false. The setup is the same and the checks fit together, so I'll fold the thread check into deniedPermissionClosesTheApp and delete the other test.

Order is the tricky part. I have to read main.initThread before answering the permissions, because after teardown the field may no longer point at the thread. I keep the isFinishing and permissionsGranted assertions right after the answer, while the activity is still finishing. Only after those do I await isDestroyed and join, because the destroy step is probably what ends the thread. A short comment explains why the join is there, since that intent used to live in the test name. No production code changes.